In the text-entry dialog, pressing a soft-keyboard action other than Done, Send or Enter (for example Go) makes onEditorAction throw because no key event comes with it. The entry should stay open and not crash, so that only the intended keys submit.

Right now onEditorAction treats IME_ACTION_DONE, IME_ACTION_SEND and IME_NULL as submit. When none of those match, it falls through to event.getKeyCode() to catch a hardware Enter. Soft-keyboard actions like IME_ACTION_GO or IME_ACTION_NEXT pass a null KeyEvent, so the check dereferences null and crashes. The existing comment already says the key code is read only as a fallback, but the code doesn't guard that fallback. I'll guard the KEYCODE_ENTER test with an event != null check so a null event just counts as "not a submit." Then the handler probably returns false and leaves the action to default handling. I'll also note in the comment that other soft-keyboard actions pass no event. I'm choosing not to add GO to the submit set. The wanted behaviour is that the entry stays open.

In the same change, CancelableEditText's onKeyPreIme fallback calls super.dispatchKeyEvent(event) when it should call super.onKeyPreIme(keyCode, event), so I'll fix that too. In EngineServicesTest, after showing the keyboard, I'll fire onEditorAction(IME_ACTION_GO) on the focused EditText and assert the dialog is still showing. Then Back should still cancel it and send KEYBOARD_CANCELED.